The list adapters are hard to read because their local variables and parameters have terse or misleading names. Examples are `res` for what is really a view type, `itemH` for a view holder, and single letters like `o`, `l` and `m`. Anyone maintaining or reviewing these adapters has to stop and work out what each name refers to. I'd like these names replaced with descriptive ones that say what the value is. Behaviour should stay exactly the same, so this is a readability cleanup only.

In the friend list adapter, `createItemViewHolder(ViewGroup parent, int res)` calls its second parameter `res`. That suggests a resource id, but the body never reads it. The layout comes from `layoutResId`, or from `R.layout.list_friend_item_layout` when `layoutResId` is -1. So `res` is misleading, and `viewType` describes what the RecyclerView actually passes. In the bind method the cast holder is named `itemH`. It is then used for the name text, the Glide avatar load, the click area listener and the optional online indicator. `viewHolder` says plainly what it is.

This is a pure rename. I'm not changing the layout choice, the per-bind reset of the click listener, or the null check on `onlineIndicator`. Renaming the parameter in an override does not affect the signature, so callers and the base class need no changes. Java names parameters by position, so nothing outside the method depends on `res`. I'll apply the same treatment to the sibling adapters so they are consistent. That means `o` becomes `clickListener` and `l`/`m` become `replies`/`moreReplies` in the comment adapter, the dialog listener becomes `dialogClickListener`, `intent1` becomes `profileIntent`, and `obj` becomes `item` in the feed click interface, together with its doc comment.

The risks are small. A rename could shadow a field or another local with the same new name. `viewHolder` and `clickListener` probably don't clash, but I'll check each scope before settling on them. The anonymous listeners still capture final locals, so effective finality is unaffected. No new test is really needed. The existing build and tests should pass unchanged, which confirms that the binding behaviour stayed identical.